The composable lambdas in the account screens, including the button lambda with its four variants, cast their composer argument to an opaque type, `b0.q_2`. They call it through unclear single-letter methods: `A()` to decide whether to skip and `R()` to skip the group. Nobody reading the code can tell what these calls mean without tracing them elsewhere. The code should be written against the public Compose runtime `Composer` interface, with its real method names, so the skip logic reads as ordinary Compose code. Rendering and skipping behaviour must not change.

Each of the four branches in `ButtonLambda.invoke` casts `composerArg` to `b0.q_2`. The branch then tests whether the low two bits of `changedArg` differ from 2 or `composer.A()` is false. If either holds, the content is emitted. Variant 0 emits an icon button built from a string resource. Variant 1 emits a list through `E1_2.j` with `SettingsComposables.listLambda`. Variants 2 and the default emit a back nav bar with `HeaderLambdas.title` or `AltHeaderLambdas.title`. In every other case the branch calls `composer.R()` and returns `Unit.INSTANCE`. The pattern is the standard Compose restart-skip check, but the names hide it.

The cause is that these lambdas depend on an internal implementation type rather than the `androidx.compose.runtime.Composer` interface. The fix is to import `Composer`, cast to it, and rename the calls by what they do: `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. I keep the bit mask and the comparison with 2 exactly as they are. I also keep every argument passed on, such as the `384, 120`, `805306368, 510` and `3078, 52` flag pairs and the `280` modifier value. Only the composer's static type and the method names change. I also bring the comment in variant 0 into line with the new names.

I could keep `b0.q_2` and only add comments explaining `A` and `R`. That leaves the casts tied to an internal type and does nothing for the helpers that take the composer. Casting to the interface is cleaner, provided `b0.q_2` is actually the `Composer` implementation so the cast cannot fail at runtime. I should confirm that before relying on it.

Other code has to agree with the new type. `ComposeHelpers.stringResource`, `AppComponents.iconButton`, `AppComponents.showNavIconBar` and `E1_2.j` all receive `composer`, so they need to accept a `Composer` rather than a `q_2`; I should check each signature. The same conversion is needed in the sibling lambdas that use this pattern: `CountLambda`, `LoadingContent`, `EditorSlotContent` and `ActionRow`. In `LoadingContent`, the node calls `b0()`, `l0()`, `k()` and `p(true)` and the fields `S` and `T` map to `startReusableNode`, `useNode`, `createNode`, `endNode`, `getInserting` and `getCompositeKeyHashCode`. In `EditorSlotContent`, `composer.composer` accesses become the composer itself. Any of these left on the old type would either fail to compile or mix the two types.

One comment in variant 1 needs care. It says that reading `SettingsComposables.listLambda` triggers initialisation of `SettingsComposables`, which in turn reads the `ScreenLambdas` and `ButtonComposable` statics. The retyping does not move that read, so the initialisation order is unaffected.

A test should render each of the four variants and check the emitted content. It should then recompose with unchanged inputs and check that skipping happens. If each variant still shows its string resource, list or header title, and a skipped recomposition emits nothing new, the retyping kept behaviour intact.